The song-editing tests repeat the same six steps in two places: sign in as the music manager rina, open the Music library, wait for Senja di Pantai, long-press it, wait for the actions dialog to offer "Edit Music", and tap it. The copies can drift apart. The tests should share that path so each one reads as only what it checks, and so a navigation change is fixed once.

In EditMusicTest, musicManagerRenamesSongFromItsActions and musicManagerRenamesSongOnAnEditScreenRecreatedBySystem both start the same way. They sign in with host.signIn("rina", "rina123"), open "Music" through LibraryNav, and wait for "Senja di Pantai". They long-press the song, then await a ShadowDialog whose text, gathered by dialogText, contains "Edit Music", and tap it. After that the two tests split: one types the new name right away, the other calls host.device.recreate() first. The copied prefix is the only problem. The same duplication exists in the album, artist, playlist and radio tests, and I am tidying those the same way.

I'll pull the prefix into a private void openSongEditorAsManager() with a short doc comment and call it at the top of both tests. A shared base class or a method on LibraryNav would be another option. But the long-press-and-dialog path belongs to songs only and is used only in this class, so a private helper keeps it where it is read. The helper returns nothing because both tests keep using host.device afterwards. The steps and their order must stay exactly as they are, with the dialog await still before the tap, so behaviour does not change. No new test is needed. Both tests should still pass: the store's music-track-1 should end up named "Senja di Teluk", with and without the recreate.